In the editor's activity-result handling, the camera and gallery branches both start the crop screen with a bare literal request code of 98. A comment has to explain that 98 means the "back from activity" result. The names intent4 and intent2 say nothing about their purpose. I want these launches to read clearly and stay in sync with the named request code, without changing behavior.

Right now the camera case sets Utils.selectedImageUri to cameraImageUri. The gallery case sets it from data.getData(). Both then build an Intent to Crop_Activity with the "isFromMain2" extra and call startActivityForResult with the literal 98. The camera branch carries a comment saying 98 is BACK_FROM_ACTIVITY, where the cropped photo is loaded. The named constant BACK_FROM_ACTIVITY already exists in the class. That means the magic number duplicates it and could silently drift if the constant is ever changed.

I'll pass BACK_FROM_ACTIVITY directly in both branches. The comment can then just say the cropped photo is loaded under that code. I'll collapse the split declare-then-assign into single declarations with descriptive names: cameraCropIntent and galleryCropIntent. The contexts stay as they are, EditorActivity.this for the camera and getApplicationContext() for the gallery, since unifying them isn't the goal here. Before relying on the swap, I need to confirm that BACK_FROM_ACTIVITY really equals 98. If it differs, the crop result would land in a different case. A test should launch each path and check that the crop result comes back under BACK_FROM_ACTIVITY, with the "isFromMain2" extra set.